In the LegalAid class, the bulk-save and fetch-first methods use variable names left over from a messages model, such as lstMessages and message. This makes the legal aid code read as if it handled messages. The names should describe what the code actually handles.

In LegalAid, saveAll takes a List<LegalAid> called lstMessages and loops with a variable named message. It calls sDao.createOrUpdate on each element and prints the stack trace of any SQLException, so a row that fails is skipped and the rest are still saved. getMessage starts with a new LegalAid held in a local called message. It replaces that with the result of queryForFirst, so a failed query returns the empty instance. Both method bodies work correctly; only the naming misleads. I'll rename the parameter and locals to legalAids and legalAid.

I'm leaving getMessage's public name as it is, because callers elsewhere probably depend on it and renaming it would mean touching other code. The parameter name is not part of the method's signature for callers, so changing it is local to this file. Behaviour does not change: the per-row try/catch, the fallback object, and the case where queryForFirst returns null on an empty table all stay as they are. No new test is needed beyond the existing save and fetch behaviour still passing.